Three login-screen problems need fixing, with tests. In registration, when focus moves down to the repeat-password field, the right soft key still carries the account field's command instead of the repeat field's own. When an open server-list dialog is refreshed with "Cập nhật", the refreshed list swaps the dialog's confirm command for plain server selection, which breaks flows such as password recovery that opened it with their own OK. Finally, the server-list address override should be read from the `program.serverList` system property, matching the app's new naming.

In LoginScreen's focus handling, when isRegister is set and the repeat field gains focus, rightCommand is set to accountField.command. The soft key then acts for the wrong field. The fix is to use repeatField.command. I want the register test to press DOWN twice, assert that repeatField.command is the same object as screen.rightCommand, and press UP twice before the existing checks. That keeps the rest of that test unchanged.

GameCanvas.showServerList always passes a new "Chọn" Command with ServerChosenAction to showGardenMenu. When a refresh arrives while the server dialog is already open, whatever command that dialog was opened with is lost. I could thread the original command through the update path. It is simpler to look at the DialogScreen instance: if it is visible and its selected item is a ServerEntry, the list is already showing, so I reuse list.middle. Otherwise I build the default command as before. One edge case matters: a visible dialog showing something other than servers must not lend its command, which is why the ServerEntry check is there.

The forgot test for "nobody" should cover this path rather than go through the helper. It sets the account text, presses the left soft key, presses it again to trigger the refresh, and waits until the current dialog is the DialogScreen. It then confirms with FIRE and expects "Tài khoản nobody không tồn tại". Separately, the property key moves from skygarden.serverList to program.serverList. LoginScreen's reader, the test harness in Program, and the saved-list test that points at a dead port and restores the value in finally all have to change together. Otherwise the override silently stops applying.